The callback scheduling screen (selector value 2, with the cancel-request and request-confirmation message boxes beneath it) is built inside ScreenContent3's big branch. It should live in its own screen composable, so ScreenContent3 no longer renders it, while the screen itself looks and behaves exactly as it does now.

Today ScreenContent3's invoke picks a branch from the screen value. For 2 it builds a Column that applies paddingValues, then paletteColor13 as background, then fillMaxSize and the scroll behaviour's nestedScroll connection. Its children stack top to bottom: CallbackSchedulingContent, CancelRequestMessageBox, RequestConfirmationMessageBox. I am moving that whole branch out to a separate composable, ScreenContent3Alt, rather than pulling only the body out into a helper that ScreenContent3 still calls. A helper would leave ScreenContent3 still owning the screen, and the point is that it stops owning it.

Once the branch is gone, value 2 in ScreenContent3 falls into the default branch and shows the seller rating content, like any unlisted value. So every caller that passes 2 probably has to be pointed at the new composable, and that needs checking across the project. I am also updating the header comment so it says where 2 is handled now. The new composable has to keep the same modifier order (padding before background, so the inset area stays unpainted), the same colour, the same arrangement and alignment, and the same child order. A test should check that the moved screen matches the old one on all of these points, and that ScreenContent3 given 2 now shows the seller rating content.